The list adapters in the UI build their cell lists through helper classes with unclear names, such as CollectionsKt2 in the unnamed package. Each adapter should build its single-cell list through the standard Kotlin collections helper, so every adapter reads the same way and is easier to follow.

ReminderListAdapter passes a one-element list holding ReminderListCell.INSTANCE up to the BaseListAdapter constructor. It builds that list with CollectionsKt2.listOf from the unnamed package. Sibling adapters do the same job with other helpers: vv0.k, SingleItemLists.of, ItemLists.fromArray, Lists.listOf and wv0.L. It is unclear why these helpers differ, and their names say little. kotlin.collections.CollectionsKt.listOf already covers both the single-element form and the array form.

I am switching the import and the call to CollectionsKt.listOf. The argument stays ReminderListCell.INSTANCE, and the class and its superclass stay as they are. The same swap goes into the challenge, leaderboard, connected-apps, reminder-frequency, mind-goal, gratitude, reflection-pool and thought-pad adapters. The adapters that take a Cell array should use the array overload. I still need to check whether the old helpers have any other callers before removing them. A test should confirm that the adapter is built with exactly one registered cell, ReminderListCell.